Across the generated rule-method classes, each method assigns its built Rule to a local variable and then returns that variable. The extra temporary adds nothing. I want every method to return the built rule directly, so these many near-identical files read consistently and are easier to scan.

Right now this method assigns the result of D.rule(...).attribute(...).build(...) to a local named rule. Below the builder chain there is a trailing comment saying each call creates a new Rule and new Declarations, and then it returns rule. The local is never read except by that return, so it is noise. Several sibling classes use the same shape, some with final Rule rule and some without. I'll return the builder expression directly. That keeps the rule name, package, RULEFLOW_GROUP attribute and consequence exactly as they are.

The one decision is what to do with the trailing comment. It documents behaviour, so I'll move it just above the return rather than drop it. Where a sibling has only a blank line before its return, that blank line goes too. The built Rule is unchanged, so no new test is needed. Existing rule-loading tests should still find this rule by package and name and get the same result.